The codebase imports greenrobot's EventBus under aliases that differ from file to file. This file uses EventDispatcher, another uses MessageBus, and others alias Subscribe as EventHandler or StateFlow as UiStateFlow. A reader has to check the imports to find out that these names are the standard library types, and searching for EventBus usages misses every aliased call site. I want these aliases gone so each file refers to EventBus, Subscribe and StateFlow by their real names. Behaviour must not change: the same events are posted at the same points and registration stays as it is.

In GameSession, EventBus comes in through the import alias EventDispatcher, and every post goes through EventDispatcher.getDefault(). There are several such calls. One posts GameStateHolder after the state update. Others post PlayersUpdatedEvent for bulk and single joins, and again when a player is created. GamePlayerEvent is posted after saveGameWithDocument, AnswerSubmittedEvent inside the saveGameAnswerAndPlayer callback for non-draft games, and GameBundle inside the saveGameAsync callback in checkGameExpired. All of them use the default bus instance. The alias only renames the type, so it has no effect at runtime.

The problem is readability and searchability, not behaviour. Someone grepping for EventBus.getDefault() to audit who posts what would miss this file entirely. The other files do the same thing under different aliases: MessageBus in AccountManagerUtil, and EventDispatcher with EventHandler for Subscribe in StudentPassReviewToolsHelper. Having three names for one type is the actual defect.

One alternative would be to pick a single alias and apply it everywhere. That still hides the real type behind a project-specific name and still defeats searches for the library's own identifiers. A wrapper or injected bus would be a design change, which is more than this calls for. The plain import is the least surprising choice, so I switch to a plain import of org.greenrobot.eventbus.EventBus and rewrite each call site to EventBus.getDefault().

Before dropping the alias I need to check for a collision. If anything else in this file or package is called EventBus, the unaliased import would shadow it or become ambiguous. I also have to catch every call site. The compiler will flag any leftover EventDispatcher reference once the alias is removed, so I can't miss one silently. The arguments and surrounding conditions stay exactly as they are. That covers the isChallengeGame mirror call, the getGameState() != GameState.JOINGAME guard, the isDraft check and the endTime <= 0L condition. Only the receiver name changes.

The same treatment goes to the other files. StudentPassReviewToolsHelper's register and unregister calls and its @EventHandler annotation become EventBus and @Subscribe. AccountManagerUtil's MessageBus posts become EventBus, and its UiStateFlow constructor parameter types become StateFlow. That last one is a type-only rename, so callers passing StateFlow<Account> are unaffected. Further files probably carry similar aliases and need the same sweep.

This needs no new behavioural test. What should be pinned down is that the build compiles and that existing tests of game-state posting, player-join events and answer submission still pass unchanged. Subscriber annotation handling deserves extra attention, because greenrobot looks up @Subscribe methods by annotation type. The aliased and unaliased names resolve to the same annotation class, so registration in StudentPassReviewToolsHelper should still find didUpdateUserDataEvent. A quick run through the flow that delivers DidUpdateUserDataEvent would confirm it.